The facility details screen only shows the last maintenance window when a facility has several scheduled, because each one replaces the previous text. Every maintenance range should be listed, one per line. Also, the photo and rule lists on the same screen seem to gain duplicate entries when the details are populated more than once. Each load should show exactly the attachments of the current facility.

The maintenance loop in FacilityDetailsFragment assigns to `maintenance` on every iteration, and both branches of the if/else build the same start–end string with DateUtils.reformatDateTime. So whatever came before is discarded and only the final range survives. The first branch's condition probably picks out the first entry, so I keep it as the plain assignment. The else branch should append a newline and the new range to the existing string. That keeps the first line free of a leading newline and gives one range per line. I could rewrite this with a StringBuilder or a join, but the list is small, and changing only the else branch keeps the edit minimal and matches what the original comment already noticed. I update that comment too.

For attachments, `photos` and `rules` are only ever added to while looping over `attachments`. They look like fields that persist across calls, so re-running this population code probably stacks duplicates. I clear each list right before its loop. The adapters are presumably notified afterward, which still needs a look. A test should cover two maintenance ranges producing two newline-separated lines, and a single range with no stray newline. It should also show that populating twice yields the same photo and rule counts as populating once.